The Robolectric tests in different packages each carry their own copies of the same screen helpers. Every package has its own way to switch a main-screen tab, tap or draw a list row, answer an input dialog, read the latest alert or toast, make a nurse account, or complete an order. The nurse "me" tests repeat the tab-host cast and the skills-dialog code inline. This duplication lets the copies drift apart. It also makes new tests harder to write. These common steps should live in one shared harness, and every test should call them from there.

The nurse "me" test class currently reaches into Android internals in several places. To open the third tab it casts the view at R.id.tabhost to FragmentTabHost, calls setCurrentTab(2) and then idles. It does this in two tests. It keeps a private skills(text) helper that fetches the latest AlertDialog, finds its EditText, sets the text, presses the positive button and idles. Its alert() helper pulls the message out of the shadow dialog by hand. It reads the "config" shared preferences through Context.MODE_PRIVATE. For toasts, list rows, login plus profile set-up, and completed orders it leans on a package-local Steps class. Other packages do the same things their own way. The account package's Ui class has openTab, clickRow, row, alert and answerDialog. The order package's Orders class keeps its own map of activity controllers and its own wire calls to the server. The duplication is the need, more than any single bug.

The shared AppHarness is the natural home for all of this. It already starts activities, idles the looper, follows started intents and owns the server. So I am moving the generic screen steps there: openTab, answerDialog, alert, toast, row, tapRow, prefs, post, nurse and completed. Tests then call them by one name. I could have promoted Ui or Steps instead, but both are package-local and each is tied to one test area. The harness is already imported everywhere. Only the truly domain-specific steps stay behind, such as the patient file, the first order and the address picker in Ui. Steps.account, Steps.book and Steps.thumbnail also stay in this class for now.

In this file the nurse profile test currently logs in through Steps and then posts a profile with lastname 李 and firstname 娜. That becomes a single AppHarness.nurse call with the mobile and the two names. Each of the eleven orders is booked by the patient through Steps.book and completed through AppHarness.completed(nurse, …). The comment submit goes through AppHarness.post. The skills step uses AppHarness.answerDialog with an empty string and then with "静脉输液". The empty answer must still produce the "请输入擅长领域" toast, so answerDialog has to type even an empty string, not skip it. The account package's version already special-cases null input, so empty text must still be set. The local alert() stays because it must also close the dialog, but it now reads the message from AppHarness.alert() and dismisses ShadowAlertDialog.getLatestAlertDialog() itself. The harness version does not dismiss, since the account tests only read the message.

The harness also takes over the activity controllers that Orders kept in a WeakHashMap, so that resume() works from any package. Since each Robolectric sandbox has a fresh application, the map is pruned of activities whose getApplication() is not the current application before each put. This keeps stale activities from earlier tests out of the map. A plain HashMap with this pruning replaces the weak map.

Beyond this file, Ui, Orders and probably other test helpers lose their duplicate methods and switch to the harness. The unused imports go here too: AlertDialog, Context, DialogInterface, FragmentTabHost and EditText. Steps still supplies a few things and probably needs a look so that it no longer duplicates toast, row and login.

No production behaviour changes, so the tests themselves are the check. The nurse tests must keep asserting the same things: comments load 11 entries after scrolling, the skills save and show, the cover and avatar upload with "上传成功！", and the saved loginBean contains the avatar. If anything diverges, the cause is a harness helper behaving differently from the inline code it replaces. Likely suspects are a missing idle after openTab or answerDialog, or prefs pointing at another file than "config".